When a user is logged in to LinkedIn, requests carry a bearer token, but failed responses to those requests skip the interceptor's 401 handling. An expired or revoked token therefore goes unnoticed. Authenticated requests that fail should be handled the same way as unauthenticated ones.

Right now `intercept` checks `LinkedinCore.isLogin()`. If it is true, it builds a copy of the request with the `Authorization: Bearer` header and returns `chain.proceed(request)` straight away. Only the logged-out path reaches the `!response.isSuccessful` block, which reads the body and handles 401. That is backwards. A 401 matters most when a token was sent, because it probably means the token is stale.

I'll keep one `request` variable that starts as `original` and is swapped for the header-bearing copy when logged in. Then there is a single `chain.proceed(request)` feeding the existing failure check. I prefer this to copying the failure block into the logged-in branch, because both paths then share one response handling and stay in sync. The existing body-rebuilding still applies, since the body can only be read once. The `!!` on `getToken()` is left unchanged. A test should send a logged-in request, return 401 from a mock server, and assert that the 401 handling fires and the caller can still read the body. A second test should confirm that a successful logged-in response passes through unchanged with the header attached.